The start test only checks that the MIDlet boots into the main menu with its own loop running. Nothing checks the other end: choosing Exit from the main menu should stop the MIDlet and have the device destroy it. Without that, a broken exit path could leave the game hanging on a real phone and nobody would notice. I want a test that drives the running MIDlet to Exit and confirms it really shuts down.

Today the start test calls TestDevice.init, starts DINER3DLX through startApp, and then polls until GameState.state reaches 26. It waits at most 30000 ms in 50 ms steps. It then asserts that state is 26 and MenuScreens.screenId is 1. For an exit test I need that same booted state again, so I'm pulling the boot-and-wait into a private static helper, running(). The existing test calls it, and so does the new one. That seems better than duplicating the loop.

The new test moves the cursor down until MenuScreens.menuItemIndices[selectedIndex] is 6, which is probably the Exit item. I cap it at 8 presses so a missing item can't spin forever. I get the down key through GameEngine.canvas.getKeyCode(Canvas.DOWN) rather than hardcoding a code. Each press goes through KeyHandler.keyPressed and keyReleased, then sleeps 200 ms so the game's own loop picks it up. Before pressing the confirm key, -6, which is probably the left soft key, I assert TestDevice.destroyed is false. Otherwise the test couldn't tell whether the exit press is what caused the destruction. Then I poll for up to 5000 ms, assert destroyed is true, and check GameState.state ends at 50.

The boot leaves a MIDlet running, and the exit test shuts it down. That makes order matter, so I fix method order with MethodSorters.NAME_ASCENDING. midletStartsIntoTheMainMenu then sorts before midletStopsOnExitFromTheMainMenu. The @After hook still clears TestDevice.props between tests.